Several helpers in the shared app utilities, and the call sites around them, refer to types whose names are unclear and say nothing about their role: a saver object handed to the NavController rememberSaveable call, the key-to-index map that lazy lists use, and the text layout result and resolved text direction. This makes the code hard to read, review and test. Give these types descriptive, framework-aligned names everywhere they are used: AppUtils, the content launcher, the generator lambda and the tests. Behaviour should stay exactly the same: index lookup, word-boundary direction and navigation state saving.

Today AppUtils builds the NavController through SaveableState.rememberSaveable. It passes a Q1_2 built from TypeSpec.INSTANCE, the case number 7 and a ContextFactory, and it also reads SaverHolder.defaultSaver typed as Q1_2. The same Q1_2 type shows up in ContentLauncher, as textState.d in GeneratorLambda, where it is the delegate for the text edit callback, and in HelperCallsTest, where it is handed to ScreenActionLambda to describe edit commands. So one class acts both as a state saver and as an edit processor, and its name tells a reader neither. findIndexOf takes a KeyIndexMap, and getWordBoundaryAt takes a TextLayout and returns a TextDirection. Those names are closer to readable but do not match the Compose concepts they mirror: a lazy-layout key index map, a text layout result and a resolved text direction.

What I need is naming, not behaviour. I am renaming Q1_2 to SaverOrEditProcessor, KeyIndexMap to LazyLayoutKeyIndexMap, TextLayout to TextLayoutResult and TextDirection to ResolvedTextDirection, and pointing the imports at the androidx packages those names suggest. Inside getWordBoundaryAt the field paths change with the types. The input field becomes layoutInput. The emptiness check stays layoutInput.text.length(), and the end-of-text comparison goes through layoutInput.text.text.length() where it used input.text.value.length() before. The logic keeps its shape: look up the line for the offset, compare it with the lines for offset - 1 and offset + 1 under the same guards, return getBidiRunDirection when either neighbour shares the line, and otherwise fall through to the paragraph direction. findIndexOf also keeps its body: the fast path on getKey(index), then the keyToIndex lookup.

I thought about keeping the old names and adding thin subclasses or wrappers with the new names, but Java has no type aliases, and two names for one thing is worse than one unclear name. A full rename at every call site is cleaner. The rename also has to reach GeneratorLambda, where the H0.* and C1.k_2 types used for the input session become TextInputService, TextInputServiceAndroid, ImeOptions, TextFieldValue and TextFieldLambda, and the field names follow them (platformTextInputService, editorHasFocus, state, imeOptions). The editing.* command imports in other files move to androidx.compose.ui.text.input, and ComposingRegionCommand becomes SetComposingRegionCommand.

The edge cases to keep intact are already in the documentation. A null key, an empty map or an unknown key in findIndexOf returns the index unchanged. A key that is still at its index wins over the lookup even when the lookup would give another position. In getWordBoundaryAt, empty text and an offset alone on its line both give the paragraph direction. The case index 7 passed to the saver constructor and the composer argument 4 stay exactly as they are.

HelperCallsTest should keep pinning this down with its existing assertions, now on the new types. findIndexOf(0, "a", map) must give 0 even though "a" appears again at index 2, 7 with "b" must give 1, "z" and null must leave the index alone, and an empty map must return 3. The describe checks must still produce the same strings, including "ComposingRegionCommand(start=1, end=2)" for the renamed SetComposingRegionCommand, so the output text stays the same while the class name changes.